The hand-written Moshi adapter for ResGetExchangeCoinsRecordContent can read JSON but cannot write it: serializing one of these objects crashes with a "not implemented" error. Serializing it should produce a JSON object with the same field names the reader accepts, so these responses can be cached, logged or round-tripped in tests without failing.

Right now toJson in ResGetExchangeCoinsRecordContentJsonAdapter is just TODO(), so any call to Moshi's toJson for this type throws. Several sibling adapters for other response classes are in the same state, so I'm filling them in together. For this one, I will write an object with PurchaseDate, PurchaseID, ExchangeRatio, ExchangeCoins, UseCoins, ExchangeType, RtnCode and RtnMsg. Each value goes through the stringAdapter, floatAdapter or intAdapter that fromJson already holds, and the key names match the ones fromJson reads. I'm staying with the plain generated-adapter shape rather than something reflective or more clever, so it matches the neighbouring adapters.

A null value_ gets the usual Moshi treatment: throw a NullPointerException telling the caller to wrap the adapter in .nullSafe(). I don't expect it to write JSON null silently. In sibling classes the RtnCode/RtnMsg properties are being referenced by capitalized names, so I should check which property names this class actually exposes. A test should serialize a populated instance and read it back, checking that every field comes back equal, and check that passing null throws.